The event payload protobuf messages, starting with EventPayloadCoursesView, cannot be built or parsed properly. The nested Builder only has a constructor. It offers no way to set, clear, read or check the message's fields, so callers cannot put together a courses-view event with its course day, user day, done and total task counts, local time and previous-completion flag. The lazily created parser is also constructed without the message's default instance, so it has nothing to parse into. Builders should expose the usual field accessors, and parsing should work against the default instance, so these analytics events can be created and read.

Today EventPayloadCoursesView.Builder is an almost empty shell. Its constructor takes a GeneratedMessageLite and hands it straight to super, and there are no other members. The message itself probably already has clearX/setX/getX/hasX for courseDay, doneTasksCount, isPrevCompleted, localTime, totalTasksCount and userDay, but none of that can be reached through the builder. In dynamicMethod, the double-checked PARSER initialisation builds a DefaultInstanceBasedParser with no argument. That parser needs a default instance to create new messages from, so the call is either wrong for the runtime or produces a parser that cannot work.

The builder should follow the standard lite pattern. Every mutator calls copyOnWrite() before it touches instance, so a message that has already been built is never mutated in place. It then delegates to the matching method on the message and returns this so calls can be chained. Getters and has-methods just read through to instance. I also want the constructor to cast its argument to EventPayloadCoursesView before passing it to super. The generic Builder<MessageType, BuilderType> probably expects the concrete type, so the cast makes the types line up without changing the public constructor signature. For the parser, the obvious argument is DEFAULT_INSTANCE, which the static block already registers with registerDefaultInstance.

I considered skipping delegation and writing to fields from the builder directly. I rejected it: the message's own setters already set presence bits, and going around them would make the builder and the message drift apart. Delegating to instance keeps one source of truth.

The edge cases are the primitive fields. Clearing isPrevCompleted or courseDay should reset both the value and the has-bit, and that only holds if the message's clear methods do it. I still need to check that each of the twenty-four delegated methods actually exists on EventPayloadCoursesView with these exact types: long for the counters and times, boolean for the flag. The same fix is needed in the other payload classes that have the same empty builder and no-argument parser, such as EventPayloadOnboardingVideoChunkCompleteScreenDone, EventPayloadOnboardingUpsellCheckBoxClickDone, EventPayloadSmartNotificationRequestRespond, EventPayloadOnboardingStressfulLifeEventsScreenDone and EventPayloadMilestoneScreenView. Each one gets accessors for its own fields: string fields need Bytes variants, and repeated fields need add, addAll, indexed set and count.

A test should build an EventPayloadCoursesView through newBuilder(), set every field, and check that the getters and has-methods on both the builder and the built message report those values. It should then clear each field and check that has-methods return false. It should confirm that calling a setter after build() leaves the built message unchanged. Finally, it should serialise the message and parse it back with the parser, expecting an equal message. That last step proves the parser is now tied to the default instance.